The operation classes each store their log tag in a private field with a numeric suffix, such as logTag45 in WorkstationUnlockCompleteOperationV1, logTag40 in OobRpDeviceSetupOperationV1, and logTag47 in WorkstationUnlockOperation. The numbers mean nothing, differ from class to class, and make the classes harder to read, compare and copy from. I want every operation class to use one plain, uniform name for its log tag field. The tag text written to the log must stay exactly the same, and so must behaviour: the same messages, error codes and exceptions.

In WorkstationUnlockCompleteOperationV1 the log tag is a private final String built as "HYPR_CM_" plus the simple class name. It is named logTag45. Every Log.e call in the class uses it. That covers the null deviceData check, the empty sessionId check, the invalid dynamic URL check, the serviceHmac validation, the null relyingParty branch in initiateOperation, and both failure paths in getInitialRequest, which are the invalid-inputs case and the JSONException catch. Nothing else refers to the field.

The suffix carries no information. The sibling classes do the same with other numbers: logTag37, logTag38, logTag40, logTag41 and logTag47. So the number is probably just an artefact of how the fields were named at some point, not a meaningful index. The cost is readability. Code that looks the same in each class differs in one token, and moving a logging line between classes means renaming it. I will rename the field to logTag in this class and in the other operation classes at the same time, so the convention holds across the package rather than in one file only.

I am renaming rather than pulling a shared tag up into BaseOperation. That is deliberate. The initializer uses this.getClass().getSimpleName(), so a protected field in the base class would produce the same string. But it would change the class structure of a Serializable hierarchy, and these classes declare serialVersionUID = 42L. It would also require me to check what BaseOperation already declares and whether subclasses outside this set rely on it. A private rename inside each class is purely local. It keeps the field private, final and non-static, and leaves the tag value unchanged.

The edge case to watch is serialization. The field is an instance field, not transient, and these operations are Serializable. Renaming a serialized field means a stream written before the rename would not restore that field by its old name. Because the value is recomputed from the class name, the stored string would match anyway if it were set again. Still, I should look at whether operation instances are persisted across app updates, or only passed within a running process, for example through intents. If they are only passed in-process, the rename has no effect at runtime. I also need to make sure no subclass or reflection-based code refers to the old names. The classes are final and the fields private, so that is unlikely.

What else has to change: every use of each old field name in its own class, including the guarded calls inside App.isShowRelease(…, 66561L) blocks in the OOB setup and registration classes. Those guards stay exactly as they are. Only the identifier they pass changes. The same goes for the message strings, error codes 1004, 1110 and 1305, the 4010 display code, and the CONTACT_SUPPORT resolve action. I will not fix the "relyingPary" typo in the log text here. It is outside the scope of a rename and would change log output.

For tests, the point to pin down is that behaviour does not move. A compile across the module catches any missed reference. A focused test can build an operation, trigger one of the failure paths, such as an empty sessionId or invalid getInitialRequest inputs, and assert that the HyprException carries the same status code and message as before. Where log capture is available, it can also assert that the tag is still "HYPR_CM_" followed by the simple class name.